Several Robolectric test classes for the keyboard app, among them the editor, theme, screen, language and app-open tests, each repeat the same four-step per-test setup. That setup reports stray background-thread exceptions, clears the DigiTinyDB singleton, resets the click debounce, and sets the system default input method. The copies have already drifted: only one keeps the explanatory comments. The device's starting state should be defined once and shared, so every test begins from the same state and changes reach all of them together.

In this editor test, freshSettings does four things before each test. It installs a default uncaught-exception handler that only prints, so Firebase's failing background senders don't let Crashlytics end the JVM. It clears DigiTinyDB's static instance by reflection, resets the last-click time through DigiPermissionUtilsKt.setLastTimeUserClicked(0), and writes LatinIME as Settings.Secure.DEFAULT_INPUT_METHOD. The same block sits in ThemeJobsTest, ScreenJobsTest, LanguageJobsTest and AppOpenOnReturnTest. ScreenJobsTest alone carries the comments explaining why each step exists.

I want one top-level function, freshDevice(app), in the shared test package, and the explanations go in its doc comment. A base class would also work, but the tests differ in what else their @Before does (AppOpenOnReturnTest sets up more after this), so a plain function they each call is simpler. LanguageJobsTest also builds network capabilities by hand, so an online(app) helper belongs beside it. Here the body collapses to one call. The Settings and DigiPermissionUtilsKt imports become unused and should go. DigiTinyDB is probably still used elsewhere in this file, so I keep that import. Test classes outside the root package need an explicit import of freshDevice. The existing tests should pass unchanged, since the behaviour is identical. The thing to check is that every class still resets the singleton and the debounce before its own setup runs.